In ChannelsConfirmListener, the field that holds the channel id is called channelIndex, though the constructor takes a channelId and passes it on as a channel id. The name suggests a list position, which misleads anyone reading the confirm flow. The field should be named for what it actually holds.

The listener keeps the activity, the checkbox and an int from its constructor. On click it writes the inverse of the checkbox state to default shared preferences under prefKey, commits, and calls ChannelsActivity.onConfirmAccepted with the activity and that int. The constructor parameter is named channelId, but the field is channelIndex. I would rather rename the field to match the parameter than rename the parameter to match the field. The value probably is an id. Index is the unsupported reading. Related listeners in the same area are being renamed to say what they hold, such as archiveEntry and pageCount.

The rename is behaviour-neutral. The field is package-private, so I still need to check the package for any other reads of channelIndex. Once the field shares the parameter's name, the constructor must assign through this.channelId so that it sets the field and not the parameter. The existing behaviour is what a test should pin down: clicking stores the negated checkbox value under prefKey and forwards the same id to onConfirmAccepted.